Swiping between home screen pages ignores the page transition chosen in the settings. Whatever effect the user picks, such as the cube, the pages just slide flat. This happens both while a finger drags them and while they settle onto a page after release. The chosen transition should be applied throughout the scroll, so each page turns or moves according to how far it is from the centre of the screen. When a page sits fully in view, it should show no transform. Right now the setting looks broken, because changing it has no visible effect.

Today the paged view never tells anyone how the scroll looks. It moves pages with a `Scroller`. `snapToPage` starts a scroll and invalidates. `computeScroll` then steps the scroll during drawing, calling `scrollTo` and `onPageChanged` each frame. The base `onPageChanged` does nothing. The workspace overrides it only to update the page indicator. Nothing maps the scroll position to a per-page transform, so the transition preference has nothing to act on.

The effect classes behind `EffectManager` work from a paged view and a screen centre. They probably need a few things from the view: a page by index, the viewport width, the display density, whether paging is vertical, and how far a given page is from the middle. I will add those to the base class. `getPageAt`, `getViewportWidth`, `getDensity`, `getVertical` (always false here) and `getScrollProgress` cover them. I will also add an empty `screenScrolled(int screenCenter)` hook that the workspace overrides. The base `onPageChanged` will call it with the scroll position plus half the viewport. That means every existing caller of `onPageChanged` also drives the effect: layout, `setCurrentPage` and each animation step. Because the workspace overrides `onPageChanged`, it has to call `super` or the effect never runs. The workspace's `screenScrolled` reads `pref_transition_effect` and asks `EffectManager` for that effect. The cell layouts gain a fadeable backdrop, which some effects probably use.

`getScrollProgress` needs care over its sign and bounds. I take the screen centre minus the page's centre (`index * width + width / 2`), divide by the width, and clamp to between -1 and 1. The result is zero for the page in view and negative for a page standing to the right. A zero width returns 0 rather than dividing by zero, since layout can call this before measuring.

For the settle animation I am replacing the `Scroller` with a `ValueAnimator` over int scroll values. It uses `PAGE_SNAP_DURATION` and a `DecelerateInterpolator`. Its update listener calls `scrollTo` and `onPageChanged`. I could keep the `Scroller` and call the hook from `computeScroll`. However, that only advances when the view draws. An animator drives the frames itself, and cancelling it is one clear call. `snapToPage` will cancel any running animation and set the values from the current scroll X to the target page's offset. It then records `mCurrentPage` and starts. It no longer calls `onPageChanged` right away; the first update does. `setCurrentPage` and the touch-down path in `onTouchEvent` cancel instead of force-finishing. `onLayout` re-pins the scroll only when the animator is not running. The intercept path treats a running animator as an ongoing drag, just as an unfinished scroller was treated before.

One edge case is a snap whose start equals its target. The animator still runs and sends updates with an unchanged value, which is harmless. Another is cancelling mid-snap on a new touch. The scroll stays wherever the last update left it, so the drag continues from there.

A test should set the preference to the cube effect and fill the workspace with enough apps for a second page. A swipe that stays on the first page should leave the first page's `rotationY` at zero. Then, after dragging about half a page toward the second page without releasing, the first page should be near 45 degrees and the second near -45. That confirms the effect is applied during the drag, with the sign convention of `getScrollProgress` running the right way.